The withdraw screen fragment is out of step with the reworked MVP base fragment and shared helpers that the other wallet fragments (transfer to bank, points detail, Alipay binding) already use. It still targets the old two-parameter base class and its onViewCreated/loadData hooks, and it reads config, shows toasts and opens dialogs through helpers the rest of the module no longer uses. Bring it in line so the module builds and behaves consistently. Keep the existing withdraw flow (the enable check, the real-name prompt, the rules dialog). Give every entry point on the screen a working destination, including the agreement link, which does nothing today.

Right now MineWithdrawFragment extends BaseMvpFragment with only a binding and a presenter type argument. It reads its binding through an inherited `binding`, and it sets itself up in onViewCreated and loadData. The sibling fragments are already on the new contract, which takes the view, the presenter and then the binding. TransBankFragment and MineIntagralFragment declare their own `binding` getter over `mBinding` and override initView and initData. So I'll change the supertype to `BaseMvpFragment<WalletView, WalletPresenter, MineWithdrawBinding>`, add the same `binding` getter so the body keeps compiling, and rename the two lifecycle overrides. initData stays empty, as loadData was.

The helpers need the same treatment. The config gate in clickListener calls `SystemCodeUtils.getConfig("withdraw_enable")` and `ToastHelper.showToast`. The other fragments use MmkvStore and Toaster, so the check becomes `MmkvStore.getString("withdraw_enable") != "1"` followed by `Toaster.show`, with the same "提现功能暂时关闭" text. One thing needs a look: the old value probably came from a remote config cache, so I should confirm the same key is written into MmkvStore. If it isn't, withdrawals would stay blocked. SecretCodec now resolves to AesCipher through an import alias, so the existing call sites don't change. The masking helpers already live in app.storage.secure.

The dialogs move over too. CommonDialog becomes MessageDialog, whose setConfirm/setCancel take named `action` arguments, as BankAlipayBindFragment already uses. The positional `0` argument goes away and NoOpAction/FaceVerifyAction are passed as `action =`. NoticeDialog becomes MaterialDialog. I'm assuming it keeps setMessage(text, false), setTitle and setConfirmButton, and I still need to check those signatures. The loadWithdrawUserInfo callback now gets a nullable `code`, so the lambda parameter becomes `Int?`. The `when` against DEFAULT_CODE and 6001 still works on a nullable value, and a null code falls through to the existing else path.

Navigation is the larger piece. Most views build their own inline ARouter chain today, and some of them disagree with their comments. transToCoinBtn is commented 零钱明细 and opens the bill list. changeBankCard goes to /mine/transToCoin. layoutMethodContainer copies the bank-binding route. The agreement view has no listener at all. I could keep the inline lambdas and just fix the routes. But TransBankFragment already sends its view taps, apart from the option list's item clicks, through one indexed listener (TransferMethodClickListener(index, this)). So I'll follow that pattern with a single WithdrawClickListener(index, fragment) that owns the routes in one place.

That also explains why bankBindInfo becomes a `@JvmField` public field. The listener will probably need the current binding state, for example to choose between binding and switching. The indices I plan are 0 for exchange, 1 for the change detail, 2 for withdrawing to bank or Alipay, 3 for points detail, 4 for Alipay, 5 for bank, 6 for the method container and 7 for the agreement. The listener's `when` has to match these exactly. layoutBank and layoutMethod share 5 on purpose.

The rest stays as it is: rule and transBtn keep the shared clickListener, and the ImmersionBar setup is unchanged. For tests, I want to check that each view opens its intended route with the right title and type extras on the bind screens. The gate should block both transBtn and rule unless the flag is "1". A 6001 code should show the real-name dialog with its two actions. A null code must not crash. The agreement tap should now navigate somewhere.